Channel handling is split across two utility classes: ChannelUtils resolves the channel, while ChannelUtil stores and serves it. The TalkingDataTracker and the other callers should read the channel from one class, so the duplicate helper can go away without breaking analytics initialisation.

Right now TalkingDataTracker.init passes ChannelUtil.getChannel() into TCAgent.init, next to the TD_APP_ID metadata. BaseApplication already imports both helpers. It resolves the channel with ChannelUtils.getChannel(this, defaultChannel) and then stores it through ChannelUtil.setChannel. Having two near-identical names for one concept invites mistakes, and I want ChannelUtils to own both resolving the channel and holding it after startup. ChannelUtils gets a static channel field, a no-argument getChannel() and setChannel(Context, String). Every reader then switches its import and call.

Beyond this tracker, the readers are AppConfigProvider, ClientInfoProvider, PluginHostInfoProvider, LogReporter, SyncBaseTask and BaseWLQQTask. The no-argument getter returns whatever was stored, so it is null until BaseApplication's initChannel runs. That matches how the stored value is used today, but call order still matters: TCAgent.init should run after the channel is set. A test should confirm that ChannelUtils.getChannel() returns the value passed to setChannel. I still need to search for any remaining ChannelUtil references before that class is removed.